The add-reading screen for blood sugar talks to the date and time picker library through short, unclear names: the dialogs are `b` and `w`, the listener interfaces are `e` and `ae`, and the factory, callback and listener setter are all just `a`. That makes the screen hard to read and easy to break. The wanted result is that this activity, and the other activities that use the pickers, refer to the pickers, their listeners and their callbacks by descriptive names. Picking a date, picking a time, and restoring open pickers after recreation must behave exactly as they do now.

Right now the activity implements `com.fourmob.datetimepicker.date.e` and `com.sleepbot.datetimepicker.time.ae`. It overrides two separate methods that are both called `a`: one takes the date dialog plus year, month and day, and the other takes a `RadialPickerLayout` plus hour and minute. They can only be told apart by their parameter lists. In `onCreate` it builds the pickers with static `a(...)` factories on `b` and `w`. When `savedInstanceState` is present, it finds any open dialogs through `f().a("datepicker")` and `f().a("timepicker")` and attaches itself again with `dpd.a(this)` and `tpd.a(this)`. None of those names says what it does. Because of the shared `a`, a change to one signature could turn an override into an overload, which only the `@Override` annotations would stop from compiling.

I want the picker API names to describe what they do. The date dialog becomes `DatePickerDialog` with a nested `OnDateSetListener`, and the time dialog becomes `TimePickerDialog` with a nested `OnTimeSetListener`. Dialogs are built with `newInstance`, listeners are attached with `setOnDateSetListener` and `setOnTimeSetListener`, and the callbacks are `onDateSet` and `onTimeSet`. This rename has to happen in every place that uses the library, not in one activity only. The blood pressure add screen and both graph report screens use the same types and need the same change. The library classes themselves probably have to carry these names too, and I still need to confirm that side before anything will compile.

I am leaving the other short names alone for now: the `android.support.v7.a.f` base class, `android.support.v7.a.a_2` for the action bar, and the `f().a(tag)` fragment lookup. Renaming those is a separate, wider job, and mixing it into this one would make the picker change harder to check.

Behaviour must not move. The factory arguments stay the same: year, month and day of month followed by `true` for the date picker, and hour of day, minute, `false`, `false` for the time picker. The bodies of the date and time callbacks stay as they are, including the 24-hour "HH:mm" parsing in the time handler. The restore path still looks up by the tags "datepicker" and "timepicker", so any code that shows the dialogs has to keep using those exact tags. The graph screens attach separate listener classes to their dialogs. Those classes probably implement the same interfaces and need renaming as well, which I still have to check.

A test should choose a date and a time on this screen and check that the fields are filled in the same way as before. It should then recreate the activity while each picker is open and check that picking a value still reaches `onDateSet` or `onTimeSet`, which shows the re-attachment through the tag lookup still works. A full project build covers the rest: any caller I miss will fail to compile instead of misbehaving at runtime.